The prompt participants screen no longer builds because its view-data code is out of step with the current model and string-provider APIs. The plural header call, the participant activity flag and the participants view-data construction all use outdated names. The screen should compile again and show the same sections, header counts and dimmed appearance for inactive participants as before.

The view data flow builds one PromptParticipantsSectionViewData for signers, with a plural header from stringProvider.getQuantityString. Each cell is built through buildParticipantItem, with isSecondaryAppearance taken from item.isInactive. The flow then wraps the filtered sections in PromptParticipantsViewData using a tabTitle parameter. The surrounding APIs now use different names. getQuantityString takes resId and quantity, the participant exposes isActive and not isInactive, and PromptParticipantsViewData takes tabText. So the fix in this file is a rename. I keep the logic the same and avoid adding adapters or aliases.

The only real semantic point is the activity flag. !item.isActive must mean exactly what isInactive meant, so that the signers section and the other section both dim the same participants. It is probably worth confirming that isActive has no third state, such as pending, that would change this. The mapper is being updated in step, with renamed cell fields, a grayscale avatar derived from isSecondaryAppearance, and a sortParticipants extension. I don't touch those here. A test should pin down that an inactive participant yields a secondary cell, that the header quantity equals signers.size, and that the tab text reaches the view data unchanged.